The API client's public service fields have names that don't match the interfaces they hold. `shopApi` is a FriendApi, `orderApi` is a UserApi, `messageApi` is a LiveApi, and so on. Because of this, code like MessagePresenter reads as if it calls shop or order endpoints when it actually hits friend or user endpoints. Each field should be named after its service so that call sites read truthfully.

In MessagePresenter, contacts are fetched through `shopApi.getContactList` when the cache is empty, and `submitInvitation` goes through `shopApi.createInvitation`. Both are FriendApi calls. `sendMessage` calls `orderApi.setSendRedLater`, which lives on UserApi. The misleading names come from ApiClient, where every field except `activityApi` and `brandApi` is named after something other than its type. The `token` field holds a device id and is also misnamed. I'm renaming each field after its interface type (`friendApi`, `userApi`, `liveApi`, etc.) and `token` to `deviceId`, rather than adding aliases. Aliases would keep the wrong names available and let them spread.

This is a pure rename. The interceptor still sends the same `imei` and `salt` values, and the same interfaces are created from the same Retrofit instance. Every caller has to switch in the same change, or the build breaks: GroupListPresenter, ContactsPresenter, UserSession, FeedbackPresenter, ResetPresenter, WithdrawPresenter, the invitation presenters, and probably others I still need to grep for. Compilation is the main check. A test could confirm that `friendApi` and `userApi` are non-null instances of FriendApi and UserApi.